The app center grid adapter has fallen out of step with the rest of the project. Account, storage, image-loading, statistics and app-download helpers now expose different entry points, and this adapter still calls the old ones, so it no longer builds alongside the updated fragment and the "more apps" adapter. It should read the current user's identity, session token and stored channel settings from the account layer the other screens use. Icon loading, update checks, click tracking, downloads and APK installation should keep working, so the app center behaves the same for users.

Right now the adapter mixes several sources for the same facts. The constructor opens `ContactDao` with `AccountManager.getDbName()` and picks the icon directory with `DeviceInfo2.hasExternalStorage()`. `loadUserInfo` reads the user id and token from `MyApplication.getInstance().accountInfo`. It then looks up stored request parameters with `findParams(userId, enterpriseCode)`. The companion screens are being moved off these calls: `MoreAppAdapter` and `AppCenterFragment` now build their DAOs from `AccountManager.getUserId()`, check storage with `DeviceInfo.isSdCardMounted()`, and take identity from `AccountManager` or `preferences`. If this adapter stays on the old surface, it won't compile against those helpers, and it could disagree with the other screens about who the current user is.

So I'm going to bring the adapter in line with its siblings rather than add shims for the old names. A shim would keep two ways of getting the user id alive, and that split is the kind of drift that causes mismatches. In the constructor, `ContactDao` is keyed by `getUserId()`. External storage is checked with `DeviceInfo.isSdCardMounted()`. The picDir logic stays as it is: external storage when mounted, the files directory otherwise, always ending in a separator.

`loadUserInfo` takes the user id from `AccountManager.getUserId()` and the token from `getSessionToken()`, both still passed through `StringUtils2.nullToEmpty`. The stored parameters now come from `findMemberByEnterCodeAndMobile(enterpriseCode, mobile)`, and the lookup is no longer keyed by user id. The null check on `param` stays, so channelId and channelType simply remain unset when nothing matches. I should check how the DAO handles a null mobile number. Before login completes, that value may be empty, and the lookup ought to return null rather than throw.

The rest are renamed calls that should keep the same behaviour. Icons load through `ImageLoader.load`. The background update check uses `downloadManager.needsUpgrade(appInfo, packages)`, and its result is still posted back to the UI thread. Click tracking goes through `StatisticsUtil.onEvent` with the same event key. The request-parameter field becomes `enterCode`. `downloadApp` now takes the app, the listener, and the boolean flag last. It no longer takes the `AppRequestParams`, so the param object built in the click handler isn't passed along. I need to confirm whether the manager gets channel and token data some other way, or whether that object can be dropped.

Installation needs care. Today the adapter installs from `appInfo.filePath`. The manager now owns the storage location, so I'll install via `installApk(new File(downloadManager.getLocalPath(appInfo)))`. That way the file we install is the file the manager actually wrote. The trigger stays the same: once `currentSize >= totalSize`, the downloading flag is cleared with compareAndSet and then installation starts. If the manager's local path differs from the old `filePath` for files downloaded before this change, the install may miss them. That is probably acceptable for fresh downloads, but it's worth a look.

For tests, I want `loadUserInfo` checked in three cases: with a stored member record, with no record (channel fields stay unset), and with a null user id or token (they become empty strings). The icon directory should be checked for both the mounted and unmounted storage branches. For a completed download, a test should assert that installation uses the manager's local path for that app. The update badge should reflect `needsUpgrade`, and the click event should still be recorded with the same APP_CLICK_EVENT-plus-appId key.